Renaming a file in runtime storage (`file://runtime:/…`) has no test coverage. We need to guarantee that after a successful `renameTo`, the destination exists and holds the source's contents. In the probably database-backed storage, a rename that reports success but leaves no readable destination would silently lose data.

The tests in TestFileStorageManager exercise storing and reading through FileStorageExample.storeAndRead, including inside a freshly made directory. None of them moves a file. The name I want, databaseRenameLetsTheDestinationExist, states the contract: renaming within the runtime scheme must make the destination visible. I don't plan to touch production code here. Whether the current rename path already honours this still needs a look when the test runs, so the test is what decides it.

The test writes "moved" to test-storage-from.txt and gets an IFile for test-storage-to.txt. That needs an import of com.lanritec.belvarex.priv.storage.IFile. It then calls renameTo and asserts it returns true. For the existence check and the read-back, I ask FileStorageManager for a new handle instead of reusing dest, so state cached on the old object can't mask a backend that never recorded the move. The content check goes through the class's existing read helper. The test does not assert that the source is gone afterwards. That is a separate expectation and probably worth a follow-up test.